The helpers in TPApprovalTest that open the manager's request list, find a request card by its month/year text, and approve every ticked day on ApproveTP (click save, enter remarks, confirm, wait for the server) can only be used from that one test class. Other tour-plan tests need the same manager-side steps, for example to get a plan approved before checking something else. They should be able to do this without copying the click sequences. The approval test itself should keep behaving exactly as it does now.

TPApprovalTest currently holds managersRequests(), which goes to the manager's home, opens TPHome, taps fab4, and waits until a RequestList with a non-empty lvMain is shown. It also holds the static cardOf(), which scans lvMain for the child whose tpMY text matches and otherwise fails with a list of every eName/tpMY pair it saw. The approval itself is written inline in the test: click save, idle the main looper, set "Fine" in the dialog's reason field, click actionIconLL and then bt2, and wait until ApproveMonthlyTP has more requests than before and TPHome is shown again.

These are generic manager-side steps, so they belong in the abstract TPTest, next to submitTwoDays(). I'll move managersRequests() and cardOf() there unchanged and put the inline approval into an approveAll(ApproveTP) method. That way every TPTest subclass can reach them. I'll keep them package-private, like the existing helpers. TPTest then needs imports for RequestList, ApproveTP, LinearLayout and View. ShadowLooper, ShadowDialog and EditText are probably already imported there, but I still need to check. The now-unused imports in TPApprovalTest also need a look.

approveAll() reads its own count of ApproveMonthlyTP requests before clicking, so it doesn't depend on the caller. The test still keeps its own local count, because it reads the new request at index before to check for "approvalStatus":0. Both counts are taken at the same moment, so they agree. The helper's doc should say it expects every day to be ticked. Nothing new needs a test: the existing test has to pass unchanged, still checking the approval payload and the tp_approved toast. That shows the extracted steps do the same thing as the inline code.